In the bank details screen, showing and hiding the uploaded cheque file still goes through a wrapper container in the bank details cell. That wrapper probably no longer fits the cell's layout. The cheque file name and its icon should appear after an upload succeeds and when saved details with a cheque id are loaded, and disappear when the details are reset. The visible state must follow these steps so users can tell whether a cheque leaf is attached.

Today the fragment toggles `binding.cellBankDetails.layoutChequeFile` in three places. It hides it when bank details are reset, along with the button and `imageView`, and clears `textViewTwo`. It shows it after a successful cheque upload, where `textViewTwo` gets the uploaded file name and `chequeLeafId` the file guid. It shows it again when saved details are loaded, where `textViewTwo` gets `chequeLeafId` because loaded details have no file name. The text always lives in `textViewTwo`, and the icon in `imageView` is already toggled on its own. The wrapper is only a parent for those two, and the cell's binding probably no longer offers it as a separate view, so I still need to check the cell layout.

I'll toggle `textViewTwo`'s visibility directly at each of those points, next to the existing `imageView` toggle. That keeps the text and its icon driven the same way. I'd rather not add a new container just to keep the old call, because every place that shows the name already sets the text on `textViewTwo` right before showing it. The reset branch sets visibility to GONE twice in a row. It was redundant before and stays harmless.

One edge case: if `textViewTwo` is hidden while its parent stays visible, the row may leave empty space, so I'll check the cell's layout. A test should cover three cases. After an upload, `textViewTwo` shows the file name and `imageView` is visible. After a reset, both are gone and the text is empty. After loading saved details, `textViewTwo` shows the cheque id and fields are editable.